The number-parsing extensions in app.parse, such as toDoubleOrZero, toDoubleOrNaN and toIntOrDefault, are loose top-level functions. setVisibilityAnimated sits in app.extensions even though it is a view helper. Both should move to clearer homes without changing behaviour, and every caller must keep compiling.

Today this file imports setVisibilityAnimated from app.extensions, next to hideAnimated and showAnimated. It imports toDoubleOrZero as a top-level function in app.parse. The parse helpers are being grouped under an object, ValueParser, and setVisibilityAnimated is moving to app.views. Once that happens, the old import paths no longer resolve. The simplest fix is to import the members directly, such as app.parse.ValueParser.toDoubleOrZero. That way the call sites stay as they are. Wrapping each call in a ValueParser scope would be noisier and gain nothing.

Other files need the same edit, for example the geo3 file and the one importing toDoubleOrNaN, toIntOrDefault and toIntegerOrNull. parseDoubleOrNull and parseDoubleValue keep their top-level app.parse imports there, so I should not touch them. hideAnimated and showAnimated also stay in app.extensions here. Nothing in behaviour changes, so the real check is that the project compiles. Any existing tests of the parsers' zero and NaN fallbacks should still pass after their imports are updated.